In the realtime OCR error view, a missing or renamed action button or summary view in the layout shows up only later as an unclear null failure, far from the real cause. Each lazy lookup should fail right away, naming the missing view. This makes layout breakage quick to diagnose.

RealtimeOcrErrorViewImpl resolves actionButton and summaryView lazily with findViewById, under LazyThreadSafetyMode.NONE. findViewById returns null when the id is not in the inflated hierarchy. That null is then assigned to a non-null Button or TextView property. The failure comes out as a generic null error at whatever call first touches the property, with nothing that points to the missing view. I want to switch both lookups to requireViewById with an explicit type argument, which throws at the lookup itself and names the problem. The popup view is getting the same treatment, so the OCR views will behave the same way.

I am keeping the laziness and the NONE mode as they are. The comment still holds: the first access must not happen on two threads at once. I am also keeping the declared types, so callers do not change. requireViewById needs a newer API level than findViewById, so I should probably check the module's minSdk, or whether a compat variant is needed. A test should inflate a layout that lacks one of the ids and assert that the first access to that property throws. It should also check that a correct layout still returns the expected views.